Toggling an option in the settings screen updates the stored setting and sends a broadcast, but nothing checks that the running notification service actually redraws its foreground notification. The option 4 toggle should visibly hide the home section and show the lock section in that notification.

SettingFragmentTest already covers the toggle side: clicking each option row flips its icon between states and checks the flag value carried by the last broadcast. None of those tests look at the receiving end, so a broken receiver or a service that ignores the flag would go unnoticed. I want one test that exercises the whole path: a created NotificationService, a real click on layout_option4, and then the notification the service posts.

I start the service with Robolectric.buildService before opening the activity, click the row, and idle the main looper so the broadcast is delivered and handled. Rather than inspecting RemoteViews internals, I inflate the last foreground notification's contentView with a FrameLayout as its parent and check real view visibility: home_wrap should be GONE and lock_wrap VISIBLE. That pins down the actual user-facing result. I need a FrameLayout import for it, and no production code changes.